The member purchase panel still reports its analytics through the old statistics helper calls. These calls cover the buy tap, the pay success and failure results, the purchase record, and the association success and failure results. The statistics helper's interface has moved on, and the rest of the app is being brought in line with the current shared utilities. This file needs to report the same events, at the same moments and with the same string resources and purchase details, through the helper's current methods. That keeps the purchase funnel numbers intact.

Today PayLayout calls MyBeautyStat.onEvent with a string resource at five points. The first is just before PayApi.buyGoods when the user taps buy. Two more sit in the pay callback, split by whether payResultCode is 0. The last two follow verification, split by success. It also calls MyBeautyStat.onPurchase with goodsId and payWay after verification, and the comment there says this happens whether verification succeeded or not. Alongside this, other call sites are moving to current shared APIs: a ConfirmDialog in place of WaitDialog, NetworkUtils from the store net package, and OnDismissListener2 for PayLayout's dismiss listener. So the statistics calls here are probably stale in the same way and need moving to the helper's current entry points.

The narrowest fix is a one-to-one swap. Each resource-keyed onEvent becomes onClickByRes with the same context and R.string id, and onPurchase becomes statProduct with the same goodsId and payWay. I'm not adding a local wrapper or changing which events fire. The shape of the calls already matches, so a wrapper would only hide the mapping. I keep every call exactly where it is. The buy event still fires after progressDialog.show(). The success and failure events stay ahead of the dialog handling in their branches. The product statistic stays before progressDialog.dismiss() and outside the success check, so failed verifications are still recorded.

Other files that use onEvent or onPurchase probably need the same migration, and I still need to check that. A test should drive each path: tapping buy, payResultCode 0, a nonzero code, verification success, and verification failure. Each should record exactly one event with the expected resource id. statProduct should receive goodsId and payWay once per verification, whatever the outcome.